In ShangPinFragment the grid view's selector and cache colour hint are set with a bare 0, which does not say that it means a transparent colour. Sibling fragments set colours the same opaque way. The code should say plainly that these colours are transparent, with no change to how anything looks.

When the grid is set up in ShangPinFragment, gridView gets a ColorDrawable built from 0 as its selector, and setCacheColorHint(0). Zero is fully transparent ARGB, so the pressed and scroll backgrounds are hidden, as the comments say. But a reader has to know that 0 stands for transparent. I'll pass Color.TRANSPARENT in both calls. It has the same value, so nothing changes at runtime. That needs an import of android.graphics.Color. The same tidy-up belongs in ShangPuFragment's setCacheColorHint and in MainTabFragment1's popup background, which uses 0x00000000.

I'll keep the ColorDrawable approach and not move the selector into XML, because the goal is readability with no change in behaviour. The setEmptyView call, and its need for getView() to be non-null after onCreateView, stays as it is. No new test is really needed. At most, a check could confirm that the selector and cache hint still come out transparent.